The preview for the exclusions section composable no longer compiles. It imports the resource class from the wrong package and uses a parameter name and a format-argument type that the current APIs lack. The preview needs to build and render again so designers and developers can see the section.

The `previewLambda` in `ElroRoSectionSingletons` builds an `ElroRoSection` with sample data. It imports `R` from `io.R`, passes the section label as `header`, and wraps the diner name in `FormatArg.Text`. This probably broke when the section's parameter was renamed to `title`, the app's resource package became `com.renvalio.app`, and the format-argument type in `app.linkify` became `FormatArg.StringArg`. The preview has to follow those APIs; the APIs should not be bent back to suit the preview. I still need to confirm that those names really are the current ones.

The fix stays inside this file. I point the import at `com.renvalio.app.R`, rename the named argument to `title`, and switch to `FormatArg.StringArg("Example Diner")`. The sample options stay the same. Since `exclusions_top_description` takes one format argument, I keep exactly one. A test doesn't add much here. Compiling the module and rendering the preview is the real check, along with confirming that the description shows the diner name filled in.